The app's dependency container (AppComponent) has no wiring for a batch of feature domains: career, chiken, clinic, ElraVel, enquete, Ixnenix, JalbeTec, M2Plus, M3Tv, MelreLix, one-point detail, pharmacist community, PrivoZa, select and ValreVex. Their screens cannot get a store, an action creator or a repository from the container, so those features cannot be built up at runtime. Each of these domains should be reachable through AppComponent in the same way as the domains that are already wired, such as FenvoZo. Each should have a single shared instance of its store and action creator, both backed by one repository.

AppComponent is a hand-written container. Each dependency is a `Provider` built with `single { ... }`. For a feature the pattern is clear from FenvoZo: an internal repository provider, then public store and action-creator providers that both pull from that repository provider. Repositories get their Retrofit API through `retrofitProvider.get().create(SomeApi::class.java)`, and most also take `cacheStorageProvider.get()`. The fifteen domains I need have domain classes, repository implementations and API interfaces, probably all present already, but nothing in the container constructs them. So no consumer can obtain them.

The fix is to follow the existing pattern exactly, one triple per domain, placed after the FenvoZo block. I considered a generic helper or a map of feature providers keyed by type. That would break the style of the rest of the class. It would also lose the typed `val` properties that callers use, and it would hide the per-domain differences in constructor arguments. Explicit providers are more verbose, but they are greppable and consistent.

Some of these classes don't take the same arguments as the others, and I have to respect each constructor rather than copy-paste.

- M2PlusRepositoryImpl takes the cache storage first and the API second.
- M3TvActionCreator and OnePointDetailActionCreator also need `appRepositoryProvider` and `deepLinkDispatcherProvider`. The one-point creator takes the app repository before its own repository.
- MelreLixStore and MelreLixActionCreator are passed their repository by named argument (`melreLixRepository =` and `repository =`). That suggests parameter orders or defaults I should not assume.

The API interface names don't always match the domain name, so each pairing has to be right:

- JalbeTec uses QualificationApi.
- M3Tv uses TvApi.
- MelreLix uses PCareerFirstService.
- Pharmacist community uses PCommService.
- ValreVex uses RenkeiApi.
- One-point uses OnePointService.

I'll check each constructor signature before finalising.

Because the store and action creator for a domain must share one repository instance, the repository provider itself has to be `single`, not a factory. Otherwise the store would observe a different repository than the one the action creator writes to. The repository providers stay `internal`, as FenvoZo's does, so only the store and action creator are exposed.

On ordering: `single` is lazy, so it only matters that the referenced providers (`retrofitProvider`, `cacheStorageProvider`, `dispatcherProvider`, `appRepositoryProvider`, `deepLinkDispatcherProvider`) are declared as properties. That is probably true, since other providers in the class use them. Even so, declaring these after the FenvoZo block keeps things tidy and avoids any initialization-order surprise if `single` turned out to be eager. The imports for all the API, domain and impl classes need adding. This file alone should be enough for the wiring, but call sites that want these stores may need updating separately.

For tests, the most useful check resolves every new store and action-creator provider from a constructed AppComponent with fake Retrofit and cache storage. That catches a wrong API class or a mismatched argument order at construction time. A test should also pin down that calling `get()` twice returns the same instance. Another should confirm that a domain's store and action creator receive the identical repository object, for example CareerStore and CareerActionCreator sharing the CareerRepositoryImpl.